The generated property getters in RichTable are cluttered with casts that do nothing: facet getters cast the result of getFacet to UIComponent, and attribute getters cast the results of ComponentUtils.resolveString, resolveBoolean and resolveInteger, or of getProperty, to the very type they already have. These casts produce redundant-cast warnings, make the accessors harder to read, and hide any cast that actually matters. I'd like the getters cleaned up so each one simply returns its value, with identical behaviour: same return types, same defaults, same results.

Each getter in this part of RichTable follows one pattern. Facet accessors such as getFooter, getHeader, getContextMenu and getBodyContextMenu return getFacet(name) wrapped in a UIComponent cast. Attribute accessors pass getProperty(SOME_KEY) to ComponentUtils.resolveString, resolveBoolean or resolveInteger, sometimes with a default like "none", true, 25 or -1, and cast the result to String, boolean or int. The untyped keys, DISPLAY_ROW_KEY_KEY, SCROLL_TOP_ROW_KEY_KEY and ACTIVE_ROW_KEY_KEY, cast getProperty's result to Object.

None of these casts does any work. getFacet on a JSF component already returns UIComponent. Casting getProperty's Object result to Object is always a no-op. For the resolve helpers, the casts only make sense if their declared return types already match the getter's type. I still need to check their signatures. resolveString should return String. resolveBoolean and resolveInteger probably return the primitives, or at worst the boxed types. If they return Boolean or Integer, dropping the cast leaves the same unboxing in place, so behaviour stays identical either way. The compiler settles this for me: if any helper returned a plain Object, removing the cast would fail to compile rather than change behaviour silently.

I could add @SuppressWarnings to quiet the redundant-cast warnings, but that keeps the noise and hides the casts that do matter. The plain approach is to remove each cast and return the expression directly. I am leaving the method bodies, keys and default arguments exactly as they are. In particular, the comment in isVisible says every getter passes the same default as its key registration, and I must not touch any of those defaults while editing these lines. Each edit should delete the cast and nothing else: "No data to display.", "whenAvailable", 500 and the rest stay as written. The deprecated getters, getCustomizationId, getBodyContextMenuId and getContextMenuId, get the same treatment and keep their @Deprecated annotations.

The main edge case is a null property value. For the String getters, a missing value makes resolveString return null or the default, and a cast to String never changed that. For the primitive getters, null handling happens inside the resolve helpers with the fallback default. If a helper ever returned a null boxed value, the getter would throw on unboxing whether or not the explicit cast is there, so removing it neither adds nor removes a failure mode. The Object getters return whatever getProperty holds, just as before.

Nothing outside these getters should need to change. The setters and public signatures stay the same, so callers and subclasses are unaffected (the getters are final anyway). This class is probably produced from a component template. If so, the template should drop the casts as well, or the next regeneration will bring them back. I still need to check how this file is produced.

For verification, the class must compile cleanly. That alone confirms each helper's return type is assignable without a cast. A behavioural test should check that, on a freshly constructed RichTable with no attributes set, each getter returns the documented default. Examples: getColumnSelection gives "none", isVisible gives true, getFetchSize gives 25, getAutoHeightRows gives -1 and getMaxClientRows gives 500. It should also check that values set through the setters, and the header and footer facets, come back unchanged. Such a test pins down that the cleanup changed nothing observable.